The month calendar fragment is hard to read because several local variables carry generic names that say nothing about their role. In `bindDays`, `bindDate`, `setDate`, the week row constructor and `onCreateView`, locals are named `instance`, `findViewById` or `inflate`. A reader has to trace each one to learn that it holds today's date, the first day of a row, the date being selected, a row's view or the inflated root view. Please give these locals names that describe their purpose. Behaviour must stay exactly the same, because later work on the month grid depends on understanding this code quickly.

The fragment builds a month grid out of three `MonthPage`s, each holding six week rows of seven `TextView`s. Throughout the file the locals are named after the call that produced them rather than after what they mean. In `bindDays`, `instance` is simply `Calendar.getInstance()` and is only ever compared against each day with `isSameDay` to choose `today_text`. In `bindDate`, a different `instance` is set to midnight on the 1st of the shown month, moved to the first day of the week, stepped back one week at a time by the while loop, compared against `anchorDate`, and then advanced one week per row across the six rows. In `setDate`, `instance` is the requested date. In the `WeekRow` constructor, the local `findViewById` is the row container, and in `onCreateView`, `inflate` is the root view.

The problem is purely one of readability. The same name `instance` means three different things in three methods, and `findViewById` as a variable name sits next to calls of the method with the same name, which is confusing. No behaviour is wrong here, so the job is renaming and nothing else.

For each name I pick what the value represents. It becomes `today` in `bindDays`, `rowStart` in `bindDate` (it is the start of the row currently being bound, and it is mutated as the loop advances), `date` in `setDate`, `rowView` in the constructor, and `view` in `onCreateView`. I considered `firstDay` or `gridStart` for `bindDate`, but the variable changes with each row, so `rowStart` stays accurate throughout the loop, and the existing comments already talk about rows.

The renamed `view` in `onCreateView` needs care. Fragment code often has a field or parameter called `view`. In this method the parameters are `layoutInflater`, `viewGroup` and `bundle`, so a local `view` shadows nothing among them. I should still check that the class has no field named `view` that a later line in that method expects to reach. The `WeekRow` constructor already takes a parameter named `view`, so there I use `rowView` to avoid a clash. In `setDate` the parameter is `newDate` and there is a `this.selectedDate` field, so `date` collides with neither. Every use has to be renamed consistently: the `isSameMonth` and `isSameDay` calls, the `anchorDate` clone, the `bindDays(rowStart, calendar)` call, the `getArguments().putLong` call and the `return`. A single missed occurrence would fail to compile rather than fail silently, which helps. All the logic stays identical: the `getTimeInMillis()` call that forces recomputation before the day-of-week change, the while condition, the loop bounds of 7 and 6, and the condition that skips the update when the same day is already selected in the shown month.

Nothing outside the method bodies changes. The renamed names are all locals, so callers, layouts and the argument key `com.bosch.myspin.calendar.DATE` are unaffected. The comments that refer to these values in prose still read correctly after the rename.

A test would not need new assertions. The existing behaviour to hold steady is this: for a given month, the first row starts on or before the 1st, six rows cover 42 days, and today's cell gets `today_text` only when today falls in the shown month. In addition, `setDate` with the already-selected day in the same month does not rebind, while a different day stores the new millis in the arguments. Running any existing grid tests before and after the rename, and checking that the code compiles, is enough to confirm it.